On a place's detail screen in the location tile (周边服务), tapping share does nothing. The share details are gathered but never shown to the user. Sharing should open the share board, filled with the place's title, link, text and image and showing a notification, so users can pass a place on to others.

Right now showShare calls getShareIntent(silent, platform) and throws the returned Intent away, so nothing reaches the user. I can't tell from the current code that getShareIntent ever starts that Intent, and since the share tap visibly does nothing, it probably only assembles extras. I could rewrite getShareIntent so it drives the share UI itself. Instead I'll leave it as the one place that decides the share content and have showShare read from it. After initialising ShareSDK, I build a OnekeyShare from the extras "notif_icon", "notif_title", "title", "titleUrl", "text", "imagePath" and "imageUrl", then show it.

The notification icon falls back to R.drawable.logo when "notif_icon" is missing. The other string extras may come back null, so I still need to check how OnekeyShare handles a null title, image path or image URL. The silent and platform arguments still only reach getShareIntent. The new place test in LbsTest should check that the share action leads to a share board carrying the place's title and text.